The banner setup in FragmentB5, and the same pattern in other fragments, relies on opaque helpers: a spacing converter `n_2.a` and a page transformer named `b`. Nobody can tell what they do. Switch to clearly named equivalents so the spacing and page-transform behaviour is readable. Keep the behaviour the same.

FragmentB5 currently passes 35 and 20 through `n_2.a` before handing them to `banner.a`. It also installs a page transformer from `app.pager.transform.b`. The names say nothing about intent. The call sites and comments treat `n_2.a` as a dp-to-pixel conversion, so I'll use blankj's `SizeUtils.dp2px` directly. That utility is well known and self-describing, which is better than renaming the unclear helper in place. I'm not yet sure that `n_2.a` matches `dp2px` exactly in rounding, so I'll check that. The transformer class gets a descriptive name, `ScalePageTransformer`. That is a rename, probably done elsewhere in the pager package, and the import and call here follow it.

The same substitution is needed in FragmentB14, with values 33 and 24, and in FragmentC5, where the scroll-step and offset math uses it. The comments that name the helper need updating too. A check should confirm that page spacing and the transform look unchanged on a device, and that C5's page-index rounding still lands on the same pages.